Several composables build their layout nodes by calling single-letter helpers such as androidx.compose.ui.b.c. Nobody can tell from those calls what they do. The calls should use the meaningful Compose API names, so that readers can follow how modifiers are materialized and the code can be maintained across the codebase.

In this lambda the slot content sets up a layout node. It remembers a ColumnMeasurePolicy, hashes composerImpl.T into a composite key, reads the local map via composerImpl.l(), and then obtains the node's modifier through androidx.compose.ui.b.c(composerImpl, modifierCompanion). After that it takes ComposeUiNode's constructor as the factory. The b.c name says nothing. From its arguments (a composer and a modifier) and its place in the node-emission sequence, it is the step that materializes composed modifiers, which is ComposedModifierKt.materializeModifier. I swap the call to that readable name with the same arguments, and the rest of the sequence stays untouched.

The same opaque call appears in the row indicator, the checkout shelf, the city selector and other composables. Those get the same rename, along with sibling names like b.a becoming composed, platform.j.h becoming getLocalDensity(), and platform.m.a becoming getNoInspectorInfo(). The rename has to be applied consistently so that no file still refers to the old name. A compile of the affected modules, plus an existing UI or screenshot check of this slot, should confirm identical output.